In ConversationListFragment, the field that holds the NotePresenter is named conversationHelper. That name suggests a generic conversation utility and hides that it presents the note. Rename it so the field's name matches its type and role, making the fragment easier to read and maintain.

The fragment declares a private NotePresenter field called conversationHelper. It builds it with new NotePresenter(this) right after attaching the VoiceTouchListener to callLayout. It uses it once more, to call loadNote() when refreshMessageOnly is false. The type and the name disagree. A reader sees "helper" next to a conversation list and assumes it works with EMConversation data, when it actually drives the note text. Naming the field notePresenter after its type is the smallest fix that removes that confusion. It changes no behaviour.

Because the field is private, every reference should be inside this class: the declaration, the assignment, and the loadNote call. Still, I want to search the class, including any inner or anonymous classes, for leftover uses before I rename. No other file, not even NotePresenter itself, can refer to the old name, because Java does not let code outside this class reach a private field. Since behaviour stays the same, no new test is needed. An existing check that loadNote runs only when refreshMessageOnly is false would still be worth keeping.